When a stored task is open in its details page and the activity is stopped, the page breaks after coming back. This happens on Home and back, on a trip to the image viewer, or on a gallery pick that is then cancelled. The task is not loaded again, and an edit in progress cannot be saved. The page should load the task again after a restart and keep whatever state it was in, including an unsaved edit. Pressing done should then store the change and return the page to showing the task, as it does without the interruption.

In `AbstractEntityDetailsFragment`, the stop-side callback that ends near the attachments organizer handling does three things. It unregisters the `AppPreferences` listener, unregisters the fragment from `EventBus`, and unregisters `detailsRecycler` using the `inConfigurationChange` field. Going by the new comment I want in `onStart`, the loader is also destroyed on stop. `onStart` currently only resumes the postponed enter transition. So after a stop and start, the page has no loader and no event subscription. It probably never receives the save result, so it cannot leave the edit state. If the entity was never loaded, there is nothing to edit. I still need to check where the registrations happen, but they are probably in `onCreate`, and nothing re-registers them on start.

I will move the preference and `EventBus` unregistration into `onDestroy`, so their lifetime matches the fragment rather than its visibility. The other option is to re-register them in `onStart` to mirror the stop callback. That would mean double-registration guards and would still miss events delivered while stopped. I will move the recycler unregistration into a new `onDestroyView` override, because it belongs with the view. That override takes the config-change flag from the activity as `ConfigChangeAware` at that moment, not from a field captured earlier.

For the loader, `onStart` should check whether `loaderId` is set (not -1) and whether `getLoaderManager().getLoader(loaderId)` is gone. If both hold, it records the current FSM state in `pendingFsmState` and switches to `STATE_LOADING`. This is the same return path that re-creation already uses, so a page that was in `STATE_EDIT` comes back to `STATE_EDIT` after the reload instead of dropping the edit. A page for a new, unsaved item has `loaderId` of -1 and must be left alone. A normal first start still has its loader, so it does not reload twice.

The existing memo test launches through `StartApp.launch()`, which gives me no handle on the lifecycle. I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so the tests can call pause, stop, restart, start and resume themselves. The memo-opening code becomes a helper that takes the tab, `ListType`, id and expected title. Setup can then open the memo as before, and the new tests can open a stored task on tab 3. Setup therefore also stores an `ExtendedTaskData` titled "call" through `getExtendedItemRepository().addTask`. I also want a small polling helper that idles the main looper and sleeps until a condition holds, since the loader finishes off the main thread.

The first test opens the task, stops and restarts the activity, and waits for `page.entity` to be non-null. It then edits the title and saves. The second test grants `WRITE_EXTERNAL_STORAGE` and starts editing. It then picks "gallery" through `AttachmentMenuListener` and captures the started intent. It stops and restarts the activity and delivers `RESULT_CANCELED` before resume, which is the order a real gallery return follows. It then waits for the FSM to be back in `STATE_EDIT`. That check is what shows the pending state survives the reload.

Both tests finish the same way. They click `button_done_editing`, wait for `STATE_SHOW`, and assert two things. The title read back through `CacheManager`'s report for `taskId` is "call mum". The FSM ends in `STATE_SHOW`, which would fail if the save event never reached the page.